Several things are off once passing ends and play begins. A bid for player 1 shows on the right-hand text and a bid for player 3 on the left, the opposite of the sides the arrows use. Each time the partner-arrow setting is applied and cleared, the arrows area keeps its reduced height, so repeated rounds make it shorter and shorter. A tapped card's shrink does not follow its move to the table. An overlay shown again after its fade-out does not reliably stay up. Each bid should appear on its player's side, the full height should come back, the shrink should keep pace with the move, and the overlay should stay until dismissed.

In ArrowsLayout, setBids sends index 1 to rightBidTV and index 3 to leftBidTV, and its Javadoc even notes that this is the reverse of nextArrow. The fix is to swap the two cases so that index 1 writes the left text and 3 the right one, and to reword the Javadoc to say the sides now match nextArrow. The "null" concatenation note and the rule that other indexes are ignored stay as they are. The height problem comes from setLayoutParamsForPartnerArrow, which sets the height to getHeight() minus 0.3 card widths. clearLayoutParamsForPartnerArrow only puts the top margin back to 2 card widths and never touches the height. Every later call therefore subtracts from a height that is already reduced. I could store the height from before the first call and restore it, but simply setting MATCH_PARENT in clear is more robust, because it survives rotation and size changes. Both comments need updating to match.

One edge case: getHeight() is 0 before layout, so applying the partner setting too early would give a negative height. The test should idle between calls so that layout actually runs. The three-pass loop should show that the second and third reduced heights are equal, which proves there is no cumulative shrink. I compare passes 1 and 2 rather than 0, because the first pass may start from a layout that has not settled.

The card shrink and the overlay are probably handled in files other than ArrowsLayout, and I still need to look there. For the card, I want frames driven only by the clock, so I pause ShadowChoreographer, tap a playable card and advance 400 ms, the default-speed move time. Its scaleX should still be above SMALL_CARD_HEIGHT divided by its height, meaning the scale has not already dropped past the small-card size. For the overlay, I suspect the removal from an earlier fade-out, or the fade animation itself, still acts after a new show. After dismiss and a short idle the overlay should have no parent. After show(side) and 600 ms it should still belong to the game, and then it can be dismissed cleanly.

The existing assertion that the shuffle sound was not played stays at the end of the first test. The class comment gains "then play" to reflect the new coverage.